The home list tests are not isolated from each other. A test can run against the ringtone player left behind by an earlier test, whose playback thread has already ended. The favorites helper decides that the favorites screen has loaded by assuming it shows fewer rows than the home list, so it breaks whenever the row counts change. The scroll-to-top button on the home list also has no test: it should stay hidden while scrolling down, appear when scrolling back up, and bring the list back to the first row when tapped.

RingtonePlayer is a singleton kept in a static field named "instance". Under Robolectric, static state survives from one test to the next in the same class, so each new MainActivity reuses the player built in an earlier test, and that player's ExoPlayer thread has already stopped. A real launch would start a fresh process with a fresh player. I will reset that static field to null in setUp with ReflectionHelpers before building the activity. I am not adding a reset method to the player itself, because production code does not need one.

openFavorites currently waits until the adapter's item count drops below 12. That number matches only the current test data. Once the home list holds native ad slots or a different number of rows, the check becomes unreliable. The screen switch itself is a better signal. I will capture the home adapter before clicking menu_favorite, then wait until the list has a different, non-null adapter that has children. This probably relies on the favorites screen installing a new adapter rather than reusing the old one, and that is worth a look.

For the new test I wait until there is an adapter and row 2 is bound. I scroll down 600 pixels and assert that img_jump_top is GONE. I scroll up 50 and assert that it is VISIBLE. I click it, then wait until row 0 is bound with a top of at least 0. Using waitFor lets a smooth scroll finish instead of expecting the list to jump at once.